When the camera closes its TCP connection, the message service does not notice. The read loop keeps spinning on a stream that has ended and never reconnects, so camera messages stop arriving until the service is restarted. After a real disconnect the service should pause briefly and then reconnect. It should handle the camera hanging up the same way as any other broken connection. Stopping the service should still end the loop as it does today.

The background thread loops while `stopped` is false and calls `socket.getInputStream().read(buf)`, acting only when `len > 0`. At end of stream, `read` returns -1 and never throws. The loop then keeps calling it and getting -1 back, a busy spin that never reaches the `IOException` handler. That handler is where the socket and stream are closed and nulled so the next pass reconnects. The simplest fix is to treat a negative length as a failure by throwing an `EOFException`. That sends end of stream down the existing close, null and sleep path, so I don't need a second cleanup branch. I'll update the handler's comment to say end of stream lands there too.

Inside that handler, the code calls `serverThread.interrupt()` just before `sleep(1000)`. This probably runs on `serverThread` itself, so the thread interrupts itself and the sleep throws `InterruptedException` at once. The one-second back-off then probably never happens, and what the `InterruptedException` branch does next still needs a look. With the EOF case now routed here, that interrupt is wrong, so I'll drop it. Shutdown doesn't depend on it, because `onDestroy` closes the socket and sets `stopped`.

`socket` and `outputStream` are reassigned on this thread but used elsewhere, for sending and by `onDestroy`. I'll make both fields `volatile` so the other threads see the nulled or new values.

A test should pin down three things. When the peer closes the connection, the service stops reading, waits about a second, and opens a new socket. It must not spin. Destroying the service must still end the thread.